In the question animation, the semi-transparent mask behind the picked-up view never shows. It should fade in to 0.7 alpha when the pick-up starts and fade back out to 0 afterwards. Without it the pick-up effect looks flat and has no visual focus.

In both places, QuestionAnimator builds an ObjectAnimator on pickUpParentBg's "alpha" and sets its duration, but never calls start(). One fades 0.0f to 0.7F using MASK_VIEW_ALPHA.duration. The other fades 0.7f to 0F using PICK_UP_MASK_VIEW_ALPHA.duration and then sets isStartMaskAlpha. So neither fade runs, and the mask keeps whatever alpha it had. pickUpParentBg is also probably hidden or gone by default, so even a running alpha change would not be visible. Making it VISIBLE right before each animation covers that.

The fix is to set pickUpParentBg to VISIBLE and then call start() on each animator, keeping their durations. I'm leaving the view visible at alpha 0 after the fade-out rather than adding an end listener to hide it. Whether a transparent visible view blocks touches still needs a look. The fade-in already checks pickUpParentBg for null; the fade-out check is earlier in that block. A test should check that the mask ends at 0.7 after the fade-in and at 0 after the fade-out.